Several classes carry names that hide what they are. The holder of the global feature flags is called `UrlValidator`. The Base64 byte alphabet class is `Base642`. The clipping listener's group field is `recyclerView`, and the warning logger is `ImageLogger`. Anyone reading the activity code, the bootstrap or the tests is misled by these names. They should be renamed to match their roles, with behaviour unchanged, so the code reads honestly.

Right now `UrlValidator` is only a holder for a volatile `flags` field of type `FeatureFlags`. `Bootstrap.run` sets it, and `MainActivity`, `DelegateCreateTask` and the tests read it to check `enableBridgelessArchitecture` and `skipActivityIdentityAssertionOnHostPause`. Nothing in it validates URLs. `Base642` just exposes `STANDARD_ENCODE_TABLE`. `ClippingLayoutListener.recyclerView` holds a `ClippingViewGroup`, not a recycler. I'm renaming them to `ReactNativeFeatureFlags`, `Base64Alphabet` and `viewGroup`, and switching `ImageLogger.warn` to `FLog.w`. I'm not adding an alias or delegating wrapper under the old names. That would leave two names for one static field, and code could end up writing through one while reading through the other.

This is a pure rename, so every reference has to move together. That means the imports and flag reads in `MainActivity`, the bootstrap, the delegate task and both test classes. In `MainActivityTest` I'll also point `reactInstanceTaskRef` at `Task.DEFAULT`. I still need to search the rest of the project for other uses of the old names. The existing tests already pin the behaviour. `initializerRunsBootstrapOnce` should still show the flags were installed with bridgeless on, and show that a fresh `Initializer` doesn't reapply them. The Base64 check should still see 64 entries ending in '+' and '/'. The clipping test should still exercise the listener through the renamed field.